In EmojiDbHelper, the parameters of buildCreateTableSql and onUpgrade have meaningless names (str, str2, n, n2). Callers and readers cannot tell which argument is the column list and which is the table name, and that is easy to get backwards. Give them descriptive names so the signatures document themselves, with no change in behavior.

buildCreateTableSql takes two strings and puts them into "CREATE TABLE IF NOT EXISTS <table> ( <columns>);". The first argument is the column definitions and the second is the table name. That order is the reverse of how the SQL reads, and the names str and str2 give no hint of it. The Javadoc already has to explain this mapping with an example. I'm renaming them to columns and tableName and updating the Javadoc to match. I'm leaving the example text and the parameter order alone: reordering would quietly break every caller, while renaming is source-compatible. onUpgrade's n and n2 become oldVersion and newVersion, which is probably the standard meaning for this callback. The body stays empty.

No logic changes, so the output stays byte-for-byte the same. A test only needs to pin down that ("id TEXT", "t") still produces "CREATE TABLE IF NOT EXISTS t ( id TEXT);". That guards the argument order against someone later "fixing" it to match the new names.